The login screen still calls the old password-hashing helper on Utils, although the rest of the app is moving to the newer Utils method names. Both login paths, the login button and the keyboard action, should hash the password through the same helper the other screens use, so the build stays consistent.

In LoginMobileFragment, both the click handler and the editor-action handler check that the password is not empty. They then hash it with Utils.md5(getPassword()), stop quietly if the result is empty, and take the click lock before sending the request. Other callers are moving to the newer Utils names: FillInPasswordFragment now hashes with stringToMD5, and MusicClipFragment and SendReport use the renamed helpers too. Leaving md5 here probably stops the project compiling, or keeps two hashing names alive. I am only switching both call sites to Utils.stringToMD5 and leaving the surrounding flow alone.

What I need to confirm is that stringToMD5 returns exactly what md5 did: same encoding, same case, same padding. If it does not, stored credentials stop matching on the server. The empty-result guard stays, so a failed hash still returns without a toast. A test should check that a known password hashes to the same string as before on both the button path and the keyboard path.